The editor activity has a lot of leftover noise that makes it harder to read and review. There is a magic integer for black with a comment explaining it, redundant casts on layout ids, nulls and `this`, and a temporary variable that is returned at once. Names are poor or misspelled: category5 in a sequence, e2/e3, `iip`, `intemView`, a duplicate dialog alias, and a stale `D()` in a comment. I want this cleaned up so the code reads naturally, with no change to what the screen does, what it saves, or where it saves it.

The activity still works, but many spots read as if nobody tidied them. `textColor` starts as the literal -16777216, and a doc comment explains that this is Color.BLACK, fully opaque. Layout ids go through `(int)` casts in `setContentView`. The `_data` query passes `(String) null` and `(String[]) null`. `MediaScannerConnection.scanFile` gets `(String[]) null`, and `ShapeAdapter` is built with `(Context) this`. The screen-sized bitmap helper stores `scaleBitmap`'s result in a local only to return it. None of these change behavior, so I can write them plainly. `Color.BLACK` is the same int value. A bare `null` still resolves because each method has only one signature with those argument positions, and the pattern list adapter is built the same way as the other `ShapeAdapter` calls near it. I should still compile to confirm no overload becomes ambiguous.

Naming is the other half. In the default category seeding the locals run category, category5, category2. I rename category5 to category1 so the sequence reads in order, but first I need to check that no category1 already exists in that scope. The catch blocks use e2 and e3, and since each catch introduces its own scope, plain `e` is fine even where an earlier catch in the same try also uses `e`. In the save path `iip` is the export folder, so `dirPath` says what it holds. The string it builds, "/Quote On Photo/", stays exactly the same, as does the toast text. `TextViewHolder` takes `intemView`, a typo for `itemView`. `applyFilter`'s second parameter is called `actualfilter`, but it is only tested with `> 0` to choose between the filtered scaled copy and reloading from `imageUri`. It is really a list position, so `position` fits, and the comparison stays exactly as it is.

The `imgdone` case creates a `Dialog` and then copies it into `final Dialog finalDialog`, only so the anonymous listeners can capture it. Making `dialog` itself final and dropping the alias has the same effect. Every `finalDialog` use, including the `findViewById` calls, `dismiss()` in the yes listener and `cancel()` in the no listener, has to move to `dialog`. The yes handler still copies the drawing cache into `AppState` before dismissing.

In the async task, `onPostExecute` takes `fileUrl`, but the value is a file path, so I rename it `path`. The scan callback inside it, `onScanCompleted(String path, Uri uri)`, also declares `path`. That is a parameter of a method in an anonymous class, and Java allows it to shadow the enclosing method's parameter, so it compiles. Still, I want to be sure nothing in that callback meant to read the outer value. It does nothing today, so nothing breaks. The null check still hides the progress indicator and shows "Download failed".

The comment in the text-editor case says a missing sticker makes "the cast or D() throws". The call it describes is `getText()`, so I correct the comment to name it. The placeholder string "Double tap\nTo add text !" stays as is.

Since this is purely cosmetic, tests should show that nothing changed. The default text color must still equal Color.BLACK. Saving must still write "Dorreto" plus a timestamp ".jpg" under the same folder and show the same toast. The save dialog's yes and no buttons must still dismiss and cancel it. A filter at position 0 must reload the original image, and one at a positive position must apply the filter. A clean build matters most, because shadowing and overload resolution are the only real risks here.